The parking info screen no longer fits the shared networking and base-activity code it depends on. The base activity now asks for the layout under a different method name. The remaining-space lookup for stores TWA2DB and TWA6 still goes through two separate space-info interfaces, though the call belongs on the parking space API the screen already uses. The TWA6 client is built with builder calls and config fields that have since been renamed. Other classes also need this activity's default status under a shared name. The screen should build again and report remaining spaces as before for both stores.

Right now the activity overrides getLayoutId and returns 0, because the view is inflated in provideContentView. For store TWA2DB it takes PhoneBarcodeApi's service, casts it to SpaceInfoApi and calls getRemainSpaceInfo. For TWA6 it lazily builds a TitledConfig with double-checked locking on FeeApiClientV2.class. It sets the interceptor to a HeaderInterceptor(10), creates the service through newBuilder().A().h(SpaceInfoService.class), and only then publishes the object as TitledConfig.instance. Both branches then subscribe on Schedulers.io and map through ResponseChecker(10).

The base class now expects getLayoutResId. RegisterDetailActivity and ParkingFeeActivity need the same rename, so this override has to follow or the class will not compile. The builder chain with its unclear single-letter calls should read like the fee clients do: getRetrofitBuilder().build().create(...). getRemainSpaceInfo belongs on ParkingSpaceApi, which this file already imports. Keeping SpaceInfoApi and SpaceInfoService only adds two interfaces that describe the same call, so I drop their imports and cast to ParkingSpaceApi in both branches. The TWA6 holder also exposes its slot as secondary and the interceptor field as config, and the code has to use those names.

I could route TWA6 through FeeApiClientV2.getInstance(), which already locks the same class, but that client creates a ParkingFeeApi, not the space API. So I keep a separate TitledConfig for the space service and leave the locking shape alone. Only the field names, the builder calls and the service casts change.

The ordering still matters. The new config gets its config and service set before it is stored in TitledConfig.secondary, and the second null check inside the lock prevents two threads from building it twice. That only holds up if secondary is volatile, which I still need to check in TitledConfig. The new public constant DEFAULT_VALUE is initialised from defaultStatus. If defaultStatus is a compile-time constant, that is fine. If it is a static assigned further down the class, the constant would pick up an early value, so I need to check how it is declared.

Elsewhere, PhoneBarcodeApi.service must really hold a ParkingSpaceApi, or the TWA2DB cast will fail at runtime. That needs a look. TitledConfig needs the secondary and config members and a getRetrofitBuilder. A test should pin down that repeated TWA6 requests reuse one config instance and that both stores call getRemainSpaceInfo on ParkingSpaceApi. It should also check that getLayoutResId still returns 0 and that DEFAULT_VALUE equals defaultStatus.